The two shared date formatters in CalendarReminderUtils have opaque numbered names, dateFormat2 and dateFormat3. Readers of the sale-time logic in the home collection list and the product details bottom view can't tell which one gives a date and which gives a time of day. The formatters should have names that say what they produce. Output and behaviour must not change.

CalendarReminderUtils exposes dateFormat2 ("yyyy-MM-dd") and dateFormat3 ("HH:mm:ss"). It also has a private dateFormat with the full timestamp pattern. In HomeCollectionAdapter and ProductDetailsBottomView, the sale-time logic formats both the sale time and the current time with dateFormat2. If the two strings match, the sale is later today, so it shows only the time via dateFormat3. Otherwise it shows the date via dateFormat2. Past sales always get the date. The logic is correct, but the numbered names make every call site require a trip to the definition. Swapping the two would be an easy mistake to make and to miss in review.

I'll rename them to dateOnlyFormat and timeOnlyFormat and keep the patterns as they are. I'm leaving the private dateFormat alone because it isn't part of this confusion. Both caller files have to switch to the new names. I also need to search the project for any other uses of dateFormat2 or dateFormat3, or it won't compile. A test should pin down that a sale later today renders as HH:mm:ss and that a sale on another day, or one already past, renders as yyyy-MM-dd. Together those show the rename swapped nothing.